On the podcast screen, shuffle does nothing. Tapping the shuffle indicator and picking "shuffle on" or "shuffle off" from the options menu both leave the play order sequential, and no toast appears to confirm the mode. The screen's seek bar also stays still while an episode plays, even though the player's position moves forward. I want the shuffle button and the menu entries to really switch the player's play order, with the button showing a short "shuffle is on/off" message. I also want the seek bar to follow the current position and duration of the playing episode.

Today the podcast activity's shuffle paths build a target Playlist.ShuffleMode and then drop it. The indicator_shuffle click handler only calls getString on the message id, so no toast shows and no mode changes. The shuffle_mode_on and shuffle_mode_off menu cases compute newOrder and break without setting handled. resolvePlayOrder starts from a hard-coded SEQUENTIAL, so its fallbacks to the playlist and then the service never run. On the position side, the POSITION_CHANGED receiver only moves the seek bar if the seekBar field is already set, and it never sets the bar's maximum.

I'll add a private setShuffleMode(mode, toastText) to the activity, shaped like the existing setRepeatMode. It writes the mode to audioService and to the activity's playlist, each only when not null. It shows a toast only when the text is non-empty, reusing the single Toast field so rapid taps replace the message instead of piling up. The indicator passes the on/off string. The menu passes null, because the checked menu item already shows the mode, and now sets handled. AudioService needs a matching setShuffleMode that writes to its playlist when that is present. resolvePlayOrder should start from null so the playlist's order, then the service's, are really used. In the receiver I'll look up R.id.seekbar when the field is null and set max from audioService.getDuration() before setting progress. That call assumes the service is bound at that point, which probably holds while position broadcasts arrive, but I should check.

The tests should check that once playback runs, the seek bar's max equals the player's duration and its progress reaches at least the paused position. The time_current text stays "0:00" in that existing test. The doc comment there no longer fits, because it claims the screen has no seek bar. A new test should click the indicator twice, checking the playlist mode and the latest toast text each time, then use clickMenuItem on shuffle_mode_on and confirm SHUFFLE.